The commute bus deep-link handler still uses the old handler interface package and builds its web-view intent with the old WebView route. It should use the shared product-route shape the other product deep-link handlers now use, so that routing to the web view stays consistent.

Right now CommuteBusDeepLinkHandler imports DeepLinkHandler from app.deeplink. It builds its intent through Navigation.getUserAwareWebViewIntent with Route.WebView("COMMUTEBUS", decodedDetail, showToolbar = false). The other handlers (carwash, leisure, flight, car fix) and the push notification handler's GETON_NOTIFY path all route through Route.ProductRoute, with the interface coming from app.deeplink4. So this file is one of the stragglers. I'll switch the import to app.deeplink4.DeepLinkHandler and build Route.ProductRoute with the same product code and the URL-decoded "detail" query.

The toolbar flag is named hasToolbar on ProductRoute, as the car shop handler's call shows, so showToolbar = false becomes hasToolbar = false. The second argument stays positional, just like in the push handler. Decoding is unchanged: the value is decoded as UTF-8 and stays null when "detail" is absent. A malformed escape would still make URLDecoder throw. A test should check that a "commutebus" link yields one intent with product code COMMUTEBUS, the decoded detail, and the toolbar hidden.